ArcEntity.getExtremePoints reports wrong extreme points for ordinary arcs. The branch that transforms the named points to world space runs only when p1 is an infinite point, so finite arcs skip it. Calling the method may also alter the arc's stored named points. Extremes should be correct for normal arcs, and the arc's own points should be left unchanged.

In getExtremePoints I fetch p1 through p4 with getNamedPointLocal and then test MathUtilities.isInfinitePoint(p1). The block that follows clones getEntWorldSpaceMatrix(), which suggests it maps the points into world space. That block is meant for real, finite points, yet it runs only when p1 is infinite, so the condition is inverted. I am negating it so that finite arcs take the transform path, and whatever happens for the infinite case probably comes from the code after the block, which still needs a look.

The second problem is aliasing. getNamedPointLocal probably returns the live Point3f stored on the entity. If the matrix is applied to those objects in place, every call would corrupt the arc's geometry and stack transforms. Wrapping each one in new Point3f(...) gives the method its own copies, which is cheaper than changing getNamedPointLocal for all callers. A test should pin down two things: getExtremePoints on a finite arc under a non-identity world matrix fills vals correctly, and the named points are unchanged after repeated calls.